The entity classes set their attributes with redundant casts, such as (double) on a decimal literal that is already a double, and (int) (1) for stack counts. This adds noise across many entity files. The code should read cleanly, with every attribute value and drop left unchanged.

In the BlackPudding attribute setup, the movement-speed value is written as (double) 0.3. In Java a literal like 0.3 is already a double, so the cast does nothing. The same pattern shows up in the other entity setups. Banshee and Griffin also have a second (double) 0.3 on another attribute, and several custom drop methods build an ItemStack with (int) (1). I'm dropping these redundant casts so each value reads as a plain literal. The compiled values stay the same.

I'm keeping the (double) casts on integer literals like 85, 7 and 5 here. They still convert an int literal to a double, so removing them is a separate question from the no-op casts. Banshee already passes some whole numbers without a cast, which shows that is allowed, but I'm leaving that alone.

There is no behaviour to test. Compiling and checking that each attribute still reads 0.3 (0.2 for GibberingMouther) and each drop count is still one should be enough.